Two problems in the network request layer. When a response cannot be parsed, the request ends with no body, no exception and no message, so callers and the user cannot tell anything went wrong. Such a failure should carry the parse error and show the "网络断了吗,请再重新加载一次吧！" toast. Separately, a GET parameter containing "&", such as a search for "经理&留学", reaches the server split apart and gives wrong search results.

In the unparseable-response case, NetRequest currently hands finishListener a result with isContinue false, bodyData null and exception null, and no toast appears. The parse failure is probably caught and dropped. I want the JSONException kept on the ServerResult and the standard network toast shown. That matters because BaseProgressView calls progressFinish only when exception is null, so a silent failure looks like success to it. I'll update the existing test to expect a JSONException and that exact toast text.

For GET, the query is probably built by joining raw key=value pairs onto the URL, which already ends in "?". A literal "&" in a value then starts a new parameter. Each value, including its Chinese text, has to be URL-encoded. The new test searches for "经理&留学", expects isContinue true, and expects an empty "masters" array, since no master's text contains the whole string.